When the video SDK keeps reporting reconnect failures at or above the limit, the viewer's close-as-Back path runs again for every further report, even though it has already closed and released the stream. The viewer should close exactly once, however many such reports arrive.

Right now `func_ndkCB` in hercules_Viewer calls `onKeyDown(KeyEvent.KEYCODE_BACK, null)` whenever `item >= MAX_RECONNECT`. The SDK keeps calling back with growing counts, so a report after the first one triggers the Back path again. That probably tears down the SDK instance a second time. The comment on `isHOMEPressed` says it marks that the viewer's resources are already released, the same state `onPause` leaves behind. So I'll guard the condition with `!isHOMEPressed`. I could also check `isFinishing()` or add a new one-shot flag. Reusing the existing flag also covers a report that arrives after the user has pressed Home, and it avoids a second piece of state that could drift out of step with the first. I still need to confirm that the Back handling really sets `isHOMEPressed`.

The test should open the viewer and wait for frames. Then it sends two successive callbacks on the same instance, 3 and then 4. It should assert that the viewer is finishing and that the shadowed SDK reports zero instances. That pins down a single clean release, with no double teardown.